On the add-contact search screen, results can show for the wrong query. When the user types quickly, each keystroke sends its own search. Responses can come back in any order, so an older, slower reply can overwrite the newer one: the card shows a user who doesn't match the current text, or "no data" appears after a match was found. A reply that lands after the box is cleared can also bring the card back. Only the reply for the text currently in the box should change what is displayed. Separately, loading the found user's avatar should not be able to crash the screen.

Right now the text watcher calls searchFrind for any non-empty input and hides both tv_nodata and searchedUserLayout when the input is empty. searchFrind fires a request if a token exists, and the callback applies whatever comes back. On code 200 with data it fills dataBean, sets toAddUsername, shows the card and loads the portrait with Glide. On 502 it toasts the message and calls overdueLogin. Any other code shows the no-data view. Nothing links a response to the query that produced it, so a late reply for "ab" can overwrite the view for "abc", or bring the card back after the field is cleared.

My fix is to record the newest query text in an activity field, latestQuery. searchFrind sets it, and clearing the input sets it to null. Each call captures its own input in a final local, and the callback only touches the views when that local equals latestQuery. I compare by text rather than cancelling in-flight requests or debouncing because the request object isn't held anywhere I could cancel, and a debounce would still allow out-of-order replies. Comparing text also means that retyping the same string accepts whichever reply for it arrives, which is fine because they should agree. The null on clear makes every pending reply stale, since query.equals(null) is false.

Edge cases: the 502 branch stays ungated on purpose. An expired login matters no matter which query triggered it. A 200 with missing data still leaves the views unchanged, same as now. The stale check sits in the same condition, so toAddUsername and dataBean are also not overwritten by stale replies. That matters because the add action probably reads toAddUsername. I also wrap the Glide call in a try/catch. A late reply can arrive after the activity is finishing, and Glide.with on a destroyed activity can throw. The comment describing the non-200 branch needs updating to say it applies only to the newest search.

A test should send two searches, deliver the first reply last, and check that the card and toAddUsername reflect the second. It should also deliver a reply after the field is cleared and check that both views stay hidden. And a stale non-200 reply must not show tv_nodata over a current match.